Two branches of the lambda dispatcher misbehave. Registering an adapter with a Registry removes it from the entries instead of adding it, so the listener never takes effect. Font resolution maps every generic family to "sans-serif", so serif, monospace and other generic families all render as sans-serif. Registration should actually register the adapter, and a generic family should be requested by its own name.

In `SwitchLambda`, case 0 casts `method` to `Registry` and calls `registry.entries.remove(adapter)`. It then returns `SwitchDisposable(registry, 0, adapter)`, which keeps the registry and entry so that disposal can act on that same entry later. Removing at registration is backwards: the adapter never joins the entries, and disposal has nothing to undo. The fix is to call `add` and correct the comment. I'll still check that the disposal path for index 0 removes the entry, so add and remove stay paired.

In the font branch, a null family or `DefaultFontFamily` passes null to `factory.create`, which should stay as it is. A `GenericFontFamily`, though, is hardcoded to "sans-serif", which collapses every generic family into one. Passing `family.name` keeps the generic name. Any other family still leaves the result null and throws "Could not load font".

Tests should cover three things. Registering and then disposing should leave the entries as they were. A serif or monospace generic family should reach the factory by its own name. A null or default family should still reach the factory as null.